The class that holds one cell tower reading keeps its network type, signal strength and cell id in fields named with single letters, and its log tag is a static field named `a`. Those names read the same as the class's methods `a(...)` and `b(int)`, so it is hard to see which setter writes which value or which value goes to which JSON key. I want these private fields to have descriptive names while the public methods and the JSON produced by `a()` stay exactly the same. A sibling configuration class with four single-letter string fields needs the same cleanup.

Right now `b` stores three values. `d` holds the network type, `c` holds the signal strength in dBm, and `b` holds the composed cell id string. The four-argument constructor fills them for GSM, CDMA, WCDMA and LTE cells. The setters `a(int)`, `b(int)` and `a(String)` write them one at a time, and `a()` turns them into a JSONObject with "id", "nt" and a strength key that is taken from the byte table. The static `a` is the log tag passed to `Logger.a` when that conversion fails. None of this logic is wrong. The trouble is that `this.b`, `this.c` and `this.d` sit next to methods called `a` and `b`. To know that `b(int)` sets the strength, or that "nt" reads `d`, I have to trace each use by hand.

These fields are all private, so a rename stays inside this class. I can give them names that match their meaning, `networkType`, `signalStrength` and `cellId`, and call the static one `TAG`, which is the usual name for a log tag. The constructor and setter parameters already use those names, so the setters become `this.networkType = networkType` and so on. That only works because every assignment already goes through `this.`. I will keep that qualifier everywhere, or the parameter would shadow the field and the assignment would do nothing.

I could also rename the public methods, or just add comments next to the letters. I rule out renaming the methods: `a(int)`, `a(String)`, `b(int)` and `a()` are public and are probably called from other classes, so renaming them would spread the change well past this class. Comments would leave the letter-versus-method confusion in place at every use. Renaming only the fields removes the ambiguity and leaves the class's outside surface as it is.

Behavior must not move. The JSON keys stay as they are. The check that leaves out the strength key when it equals Integer.MAX_VALUE stays the same, and so does the catch block that returns a partly filled object. The byte table and the `$` decoder I leave alone. The one place that is easy to get wrong is the c/d swap: `c` is strength and `d` is network type. I will map each branch of the constructor carefully. I also still need to check the private helper overloads of `a` that build the id strings, to make sure they do not read any of the old field names. Inside this class a stray `a` or `b` could quietly resolve to something else.

The sibling class `f` gets the same treatment. Its four private strings become `exponent`, `modulus`, `algorithm` and `version`. The JSON keys used to read and write its config, the blank-value check in `c()` and the getters `e()`, `f()` and `g()` stay unchanged. Its methods keep their names for the same reason.

A test should check each setter separately. After `a(int)`, `b(int)` and `a(String)`, the output of `a()` should have "nt", the strength key and "id" holding the right values. The strength key should be absent when `b(Integer.MAX_VALUE)` is called. For a constructed LTE or GSM cell, network type and dBm should land in the right keys. For `f`, a config written by `b()` and read back through `a(JSONObject)` should give the same values from the getters, and `c()` should still report false when any of the four values is blank.